The phone-binding screen no longer compiles against the project's current networking and base-activity helpers. Its request observers are created with argument names the observer class does not accept the way they are written here. One navigation call uses a helper the base activity probably no longer offers under that name. The login-by-code parameter map is probably typed differently from what the HTTP layer expects. The screen should build again and keep its behaviour: send the SMS code, log in by code, check the user, then route to tag selection or the main screen.

BindPhoneActivity makes three requests through HttpManager: sendSms, loginByCode and checkUserInfo. Each passes an anonymous ProgressObserver subclass built with the named arguments showDialog and lifecycleOwner. When checkUserInfo returns null or a hasBeenSet other than 1, the screen calls openActivity(SelectTagsActivity::class.java). The other sibling screens are moving to isShowDialog for the dialog flag, an activity argument for the hosting screen, and startActivity2 for navigation. The observer's named parameters have probably been renamed, and the old calls fail to resolve. MainActivity still passes lifecycleOwner next to isShowDialog, so I won't assume that parameter is gone altogether. What I can say is that the bind-phone and change-password screens pass themselves as activity, and the music dialog passes itself as fragment. I'll follow that pattern here.

For loginByCode, the map is built as HashMap<String, Any>. Kotlin generics are invariant, so if the HTTP layer now takes HashMap<String, Any?>, only declaring the map with a nullable value type will match. That type also lets entries such as the SMS hash be null without forcing each one non-null. I'd rather widen the declaration than add casts or non-null assertions, because those could throw on a missing value.

Everything else stays as it is. The code, hash and username keys stay the same. The dialog is still shown, and the context argument is kept where it was. The routing rule stays: null or hasBeenSet not equal to 1 goes to tag selection. Otherwise the screen stores sp_key_check_user and opens the main screen with a bundle. Other callers of the renamed helpers in files I'm not touching still need a look. A test should confirm that each request still shows the progress dialog. It should also confirm that the routing decision picks SelectTagsActivity for null and for any value other than 1.